The game view paints only onto the first canvas it is ever given, so later draws that bring a different canvas stay blank. A record save that fails is also reported as kept. Every draw should paint on its own canvas, and failed saves should report failure, so players don't lose progress without knowing.

In a_2.onDraw the e wrapper is built once, from the first canvas, and is reused on every later draw. When Android passes a different Canvas, the game keeps painting into the old one. I'll rebuild the wrapper whenever the incoming canvas differs from the stored b_3, and keep reusing it while the canvas stays the same. Rebuilding on every draw would also work, but it throws away the wrapper for nothing. While I'm in that class, the key-up handler returns super.onKeyDown; it should delegate to onKeyUp.

In RecordStore, writeFile catches FileNotFoundException and IOException and only prints them. putRecord therefore cannot tell that a write failed. I'll let writeFile throw IOException and close the stream in a finally block, so putRecord can report the failure. The matching read path should also close its stream. Whether putRecord already turns an exception into false, and which other callers of writeFile must now handle it, still needs a look. The tests should check two things. Two successive draws, each on a fresh bitmap, must leave a non-zero pixel at the centre of both. Putting record "9" when a directory already occupies the path "game9" must return false.